On the indoor map screens, a motion tracker handed to the base web map activity through setMotionTracker never produces positions. The page never receives `js.updatePosition(...)`, so the user's dot doesn't move after the phone hears a lot beacon. The tracker should run while the screen is in front and stop cleanly when it is replaced or the screen is destroyed.

Today setMotionTracker only releases the previous tracker and stores the new one. Nothing in this class ever calls startTracking, so a tracker passed in stays idle and no position reaches the page. The mapClient property simply delegates to setMotionTracker. Its documented purpose is different: it holds the tracker of a page that drives the tracker itself. So I can't just add startTracking inside setMotionTracker while mapClient still routes through it, because that would also start trackers whose owners start them on their own. I'll invert the delegation. The mapClient setter becomes the plain swap: it calls stopTracking then release on the old tracker, if any, and stores the new value without starting it. setMotionTracker assigns through mapClient and then calls startTracking on the new tracker when it isn't null. Stopping before releasing matters, since releasing a running tracker may leave sensor or scan listeners behind. onDestroy clears through mapClient = null, so teardown goes through the same stop-and-release path and never starts anything.

The class doc now says the tracker runs while the screen is in front. I still need to check that onPause and onResume actually pause and resume it. The navigation screen's own pause/resume had the calls swapped, and that gets fixed alongside this. A test should open the indoor nav page and feed a beacon scan sample matching a fingerprint. It should then assert that the last evaluated JavaScript starts with `js.updatePosition({"x":12`.